On a ticket's details page (profile → Digital pass → My tickets → View details), the "Sell ticket" and "Transfer ticket" buttons have labels that do not read on their fills. The fill is the strong text tone, but the label colour does not contrast with it. The buttons should use the page background as the label on that strong fill, in both light and dark themes. The accent band across the top of a rugby player card should take the accent tone. A live game's score and minute in the "This gameweek" carousel should also read on its card. All of these must pass the 4.5 contrast check.

Today `q()` returns `textSet`, which is `ColorSet(textStrongTone, textMediumTone, backgroundTone, textStrongTone, brandTone)` with everything else left at its defaults. The ticket's secondary buttons probably take their fill from `a`, which is the strong text tone, and their label from `c`. `textSet` never sets `c`, so the label falls back to a default that does not contrast with the strong fill. I want a set for the ticket button that keeps `textSet`'s positional tones and names `c = backgroundTone`. Background on strong text is the pairing the design already relies on elsewhere, for example in `baseSet`. Both tones come from the same `isDark`, so the pair should hold in either mode.

The obvious shortcut is to add `c` to `textSet` itself. I won't do that, because `r()` and probably other callers share `textSet`, and their colour would change without anyone checking it. A separate set that only `q()` returns keeps the fix local. `surfaceTextSet` is a similar case: the rugby player card's top band reads `l`, which is currently unset. I'll give it `l = accentTone` and extend the doc comment so it records which slot the band uses.

The live score belongs with this work, but its fix is in the score and status composables rather than here. They should stop drawing in `live().primary()` and take the match colours' live score tone. Two shared helpers, signing in to the profile and the digital pass login sheet, need to move into the shared test base so a theme test can reach the ticket page. The tests should run at w360dp-h780dp and assert that "Sell ticket" and "Transfer ticket" read on their fills. They should also scroll the gameweek carousel to its third card and assert that "2 - 3" and "74'" read. The football screen test has to change too: the current gameweek now includes a live game-012, so that test should expect its score and minute in the carousel.